The listener classes for the homework screen, now in their own files, need to read the exercise adapter, the video adapter, the video list and the played flag, and to replace the video list. The activity offers no way to do that, so those listeners cannot work.

The activity keeps exerciseAdapter, exerciseVideoAdapter, videoList and videoPlayed as instance fields. Its listeners are now in separate classes that take the activity, and they can no longer use these fields the way inner classes could. The other screens are being handled the same way. AdsActivity, CriditsRuleActivity, MyCouponFragment and VideoDetailActivity each get static accessors that take the owning instance. I follow that pattern here instead of making the fields public or passing values into each listener's constructor. Passing values in would break for videoList, because a listener replaces that list and must see the current one later. So besides the getters I add a setter for the list.

The accessors are typed with HomeworkDetailData.VideosBean, unlike the raw List in MyCouponFragment, so callers need no casts. The blank lines left near the end of the class should also go. Each listener call site still needs a check that it compiles against these names. A test should confirm that setVideoList followed by getVideoList returns the new list, and that isVideoPlayed reflects the field's current value.